The lockers list content lambda still imports its composer sentinel from an unclear `c1.q_2` alias and not from the Compose runtime. The sibling lockers screens now reference real `androidx.compose.runtime` APIs. The list screen should match them so it builds against the actual runtime.

Right now `LockersListContent` imports `c1.q_2` and reads `q_2.a` into a local named `empty`. The local is never used afterwards. Its only effect is to touch a Compose runtime sentinel before `LockersScreenKt.LockersScreen` is called with the view model, a `LockersSectionsNavigator` and a `LockerClickHandler`. The name `q_2` is unclear and is not a real runtime class. The reserve and pick content lambdas are being moved to `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, so this file is the odd one out.

I'll import `androidx.compose.runtime.ComposerKt` and read `ComposerKt.getInvocation()` instead. The siblings use `Composer.Companion.getEmpty()`. Before choosing, I still need to confirm which runtime object `q_2.a` corresponded to, and that `getInvocation` is reachable from Java in the runtime version we depend on. The skip check on `& 11 == 2` and the `LockersScreen` call stay as they are. Nothing else in the file should change. A compile check plus a quick render of the lockers list is enough to pin this down.